The Drive helper class is called UT, and its nested account holder is AM. Those names tell a reader nothing, so any code that touches the signed-in Google account or the Drive root folder is hard to follow. Give the helper and its account holder descriptive names. Upload behaviour must stay exactly as it is today.

The photo upload task calls UT.init and then reads UT.AM.getRootId() to pick the parent folder for findOrCreateFolderOnDrive. The same pattern appears in the PDF upload task and in DriveService.loadDriveRootId. REST.init and GoogleDriveActivity read and store the signed-in email through UT.AM, and the upload test signs in the same way. I want to rename the class to DriveUtils and the nested class to DriveAccount. I'm choosing a plain rename over a wrapper or deprecated aliases because every caller is in this project, so leaving the old names around would only keep the confusion alive.

In this file the change is limited to the import, the two DriveUtils.init calls, and the root-id lookup. Nothing else should move. The duplicate init call and the null folder id that gets passed on as the parent stay as they are, because changing them is a separate concern. The doc comments in REST and GoogleDriveActivity that mention UT.AM need to follow the rename. The existing DriveUploadTest should still pass with only the new names in its import and signedIn(). That confirms the stored email and root id behave the same as before.